In a club room, tapping a participant's row while not the audio host does nothing. The whole profile-opening branch is commented out while other sheets are missing. Non-host players need to be able to open that participant's mini profile from the room, with its gift and block actions, so they can tip or block someone without leaving the call. The host's own mini sheet can stay disabled for now.

Right now the tap handler stores the peer id in clubViewModel.s0 and then stops. Both the host branch, which calls showBottomSheet with a com.microsoft.clarity.c5.h.s sheet, and the non-host branch, which builds UserProfileBottomSheetFragment2, sit inside one comment block. The import of UserProfileBottomSheetFragment2 is commented out too. The comment says it waits for both HostMiniProfileBottomSheet and UserProfileBottomSheetFragment2. Only the second is available now, so I narrow the comment to the host's showBottomSheet call inside the isAudioHost branch. That keeps the if/else structure live and turns on only the else path. I also restore the import.

The old commented code does not match the sheet as it exists. The sheet takes its callback through a `listener` field, not `callback`. The Q2.t(16, this, userId) object probably has to implement the gift listener interface, and I need to check that. The room's showBottomSheet helper takes the host fragment as its first argument. The sheet's arguments keep the keys userId, ShowOption and sessionId, because the sheet's lazies read those keys. A test should open a paid call, tap the other player's row and wait for UserProfileBottomSheetFragment2 in the child fragment manager. It should check that the name binding shows the player's name, then press the gift button and confirm OnetoOneGiftBottomSheet appears.